The plan subscription view model refers to lifecycle and RxJava types through short, unclear names such as p_2, Da.f_2 and wa.a_2.e. This makes the code hard to read and review, and it stands apart from the public LiveData and RxJava 3 APIs. It should use the standard, readable equivalents so maintainers can follow how the view state is posted and how the subscription is built. Behaviour has to stay the same.

Right now PlanSubscriptionViewModel holds its state in a p_2<ContentState>, which is really the lifecycle's MutableLiveData. loadPlanSubscription wraps the PlanPricesUseCase single with Da.f_2, passing a callback that posts ContentEmpty. Judging by how it is used, that is a doOnSubscribe hook. It then subscribes with wa.a_2.e as the error consumer, which probably corresponds to Functions.ON_ERROR_MISSING. The plan is to swap each alias for its readable counterpart. The field types become MutableLiveData, the wrapper becomes planSubscriptionSingle.doOnSubscribe { ... }, and the error handler becomes Functions.ON_ERROR_MISSING. That needs the MutableLiveData, Single and Functions imports. I am leaving the odd short method names such as k, i and Disposables.c alone, because they are still what the project's classes expose, and renaming them would go beyond this cleanup.

The ordering has to survive. ContentEmpty must be posted on subscribe, before any Success or Failure result reaches the when branch. Failure still maps to ContentLoading, and a Success must still hold SubscriptionDetails or the cast fails. mutableViewState stays internal, because CancelFailureHandler and ReactivateFailureHandler post ContentEmpty to it. The same substitution is being made in the sibling view models, so the files should stay consistent. A test should check that subscribing posts ContentEmpty first and then the mapped state for each result type.